The OTP step's user-data submission, which either resets the password or signs up, can only be called directly as a suspend function. Launchers that start work from a block taking a CoroutineScope cannot use it. It should be launchable that way, using the same source selection as the direct call.

Today userDataCoroutine picks one of two branches. Each branch switches to Dispatchers.IO with withContext and calls the free functions forgotPasswordCoroutine or signupCoroutine with the repository, userDataResult and the UserData. Those helpers are probably being reshaped into classes with a run() method elsewhere, so both call sites here have to construct ForgotPasswordCoroutine or SignupCoroutine and call run(). The IO dispatching and the suspend-until-done behaviour stay as they are.

For launching, I want a small class that implements suspend (CoroutineScope) -> Unit, in the same way SuspendTask does. It holds the OtpViewModel, the UserData and the source, and forwards to userDataCoroutine(source, otpViewModel, userData). I keep it as a forwarder rather than copying the branch logic, so the two paths cannot drift apart. The constructor also takes a continuation argument that it never uses; why launchers pass it is unclear, and that needs a look. A test should pin down the mapping: source 0 reaches the reset-password path and 1 reaches signup.